When a Farmalink recovery note comes as an Excel sheet, numeric cells reach the parser as Java double text: a code typed as 1234 reads "1234.0", a CUIT reads "2.0123456789E10", and a date cell reads as a serial number. So dates, CUITs and codes stored as numbers don't parse or match. These cells should read the way they were typed, with dates in the emission-date format.

Right now the cell reader in FormatoNotaDeRecuperoFarmalink turns any CELL_TYPE_NUMERIC cell into String.valueOf(getNumericCellValue()). The existing comment admits it: CUIT and date cells stored as numbers reach obtenerValor in that raw form. A spreadsheet tool will happily store a CUIT or an emission date as a number, so those rows fail even though the data is fine. String and blank handling is fine and stays as it is.

For numeric cells I first ask POI's DateUtil.isCellDateFormatted. If it says yes, I format getDateCellValue with SimpleDateFormat using FORMATO_FECHA_SLASH. That is the pattern the emission date is already parsed with, so the date goes through the same path a text date would. Otherwise I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf uses the shortest decimal form, so 30500000025 comes out whole, not in exponent form, and 1234.0 loses the ".0". Real fractions such as 350.5 keep their decimals. Casting to long would drop those. The test should build an xlsx in memory with a dd/mm/yyyy date cell, a numeric code, and a numeric CUIT. It should then check that the note has no errors, has a 15/03/2024 emission date, and resolves its entities.